The word searcher and its helpers use names that say something other than what the values hold, and that makes the code easy to misread. A section label stores the 1-based position of its first word as "count" and the number of words in it as "rank". A search request flag called "exact" actually means "only count the matches". The search thread's "index" is really a column. Locals like key1..key4, start1/end1, and the database's "close2" and nar/mar/nenar hide what they mean. Rename these so the code says what it does, with no change in behaviour.

Right now a Label read from the sections stream gets its first int through setCount and its second through setRank. The class comment already admits that count is the 1-based position of the first word and rank is the number of words. getSectionWordCount returns count + rank - 1 from the last label. Its doc example, "rank 901 with count 100 gives 1000", reads backwards because of those names. LiveSearchSource does the same arithmetic in getPositionForSection and getSectionForPosition, and the names make it look like a rank-based formula when it is really start plus length. I'm renaming the Label fields and accessors to first position and word count. Every caller changes with them: the stream reader, getSectionWordCount and its doc, LiveSearchSource, and the database test that checks the "H" and "Ż" labels. The stream still gets read in the same order, so the on-disk format doesn't change.

The search thread has the same problem. enqueueRequest takes a boolean called requestExactRank and stores it as request.exact. In run(), though, exact set to true sends the request to countWords and puts the result in msg.arg1, and that local is misleadingly called wordIndex. So the flag means "count only" and the value is a count. The int called index is used to select requests[index], cancelled[index] and the database's cancelSearch/resumeSearch, so it is a column everywhere. cancelSearch on the searcher and setRange on the filter thread pass that same column through under the name index, so they move too.

Several locals need better names. In countWords, key1 and key2 are the lower-cased prefix and its exclusive upper bound, and key3 and key4 are the normalized versions. searchIndices gets them in the order key1, key3, key2, key4. Calling them start and end keys makes that order readable, and I keep the argument order exactly as it is. In the prefetch code, the backward branch has start1 holding the upper bound and end1 holding the lower one, and passes them as setRange(end1, start1). I name them by role, so the call reads setRange(nextStart, nextEnd) while the same values go in the same positions. In DictionaryDatabase, close2 becomes close. The "end" in readKeyValue and readWordValue is really a seek position. The fanout narrowing variables become a probe, an upper bound and the previous probe.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases. Comments are already there for Label, and they still leave every call site reading "count + rank". Aliases would keep two vocabularies alive. Callers sit in a small number of files, so a straight rename is cheaper and leaves no ambiguity.

The risk is accidentally changing behaviour. The two readInt calls must keep their order. The start/end keys must reach searchIndices in the original positions. The backward prefetch must still pass max(0, index-100) first and min(cacheStart, start) second. I also need to check whether anything else reads Label through reflection or serialization by field name, and whether anything outside the files I'm touching calls close2, getCount or getRank. The compiler will catch most of these, but not reflective access.

Tests should pin the existing numbers: getSectionWordCount(1) stays 56, the "H" label's first position minus one stays 23 and still maps to "hand", and the "Ż" label stays at 54. It would also help to cover getSectionForPosition and getPositionForSection past the last section, and to check that a count-only request still returns its count in arg1.